Component lifecycle code across the connector subsystem sets and compares component state with bare integers (0 through 4). Readers must guess what each number means, and the numbers can silently drift from the management model's state definitions. The state values should be expressed by their named meaning.

In ConnectorArchive, componentStart calls setComponentState(1). The same literal style runs through ApplicationConnectionManager and DeployedAdapter. There, 2 and 3 mark stopping and stopped, 4 marks failure and 0 is set at restart. Comments have to explain what "state 1" means. The management mbeans package already defines these states in StateManageable, so the fix is to import that and use STATE_RUNNING here. The other files get STATE_STOPPING, STATE_STOPPED, STATE_FAILED and STATE_STARTING. I prefer this to private constants in each class, which would duplicate the model and could disagree with it.

I need to confirm that each constant's value equals the literal it replaces, 1 for running and so on. Otherwise behaviour would change, for example the check in acquireConnectionContext, which rejects anything not running. A test should pin that componentStart leaves getComponentState equal to STATE_RUNNING.